The contacts picker has several correctness bugs. Rotating the screen or having the process recreated loses the picker's state: the mode, the group, the non-contact count, the chosen numbers, the contact picked in name-only mode and any open number selector. The first group is never treated as containing its members. Unselected phone entries can leak stale numbers into the result. Rows in the last alphabet slot map to the wrong positions. An empty contacts cursor keeps old totals. Null group titles crash the picker. Selecting a whole group ignores non-contact recipients when checking the limit. All of these should be fixed.

I'll start with state loss. The activity has no onSaveInstanceState, so a configuration change rebuilds the picker from scratch. I want to save the picker mode, mGroupId, mNonContactNum, the current selection (which packSelectionIntent already serialises under NUMBER_LOOKUP_PAIRS) and mSelectedContactIdForNameOnlyMode. In the name-only branch of onCreate I'll read that contact id back when a saved bundle exists. The open NumberSelectorDialog is harder because the activity does not remember what it was opened with. So choosePhoneType will record its position, contact id and preselected numbers in fields. They get saved only when selector is non-null and showing, under the existing NUMBERS_SELECTOR keys. The rest of onCreate probably reads these keys back, but I still need to check that it uses savedInstanceState and not just the intent.

isContactBelongToGroup tests groupNdx > 0. Index 0 is a real slot in mtmpContactGroups, so members of the first group are always reported as not belonging to it. The "not found" value is presumably negative, so the test should be >= 0.

The loop that builds the joined number string declares number1 outside the loop and only assigns it when an entry isSelected. An unselected entry therefore reuses the previous entry's number, and the separator logic also fires for it. I'll reset number1 to null at the top of each iteration and skip the separator whenever number1 is null. I still need to check that the append after that branch also skips null. In the selection handler, the branch that creates info and puts it into mModifiedContacts has no fallback. When it doesn't run, control falls through to AnySelected(info) with nothing valid, so I'll return early there.

The offset code has two faults. initiateContactsOffsets resets mContactsOffsets but not mTotalContactsOffset, so for a null or empty cursor the -1 return leaves totals from an earlier cursor behind. I'll allocate both arrays up front and update the doc comment to match. In getArrayPosition the catch-all slot 27 uses mTotalOffset[26] as its base and compares with >= against mTotalContactsOffset[27] alone. That base is one slot behind, and the bound ignores the contacts counted in slot 27 itself. The bound should be mTotalOffset[27] + mTotalContactsOffset[27] + mContactsOffsets[27], with a strict >, so the last valid index is one below the end. The fallback when mGroupsOffsets[27] is zero needs the same base.

Some smaller issues need fixing too. Group titles can be null, and calling replace on one throws, so I'll guard it and keep the null. In getView, position 0 returns null whenever mCursor.moveToFirst fails, even when the row is a group row that doesn't need the cursor. The bail-out should apply only when isContact. Adding a whole group compares getSumOfSelectedNumbers() + additionalGroupNum against MAX_RECIPIENTS, but the selector dialog already counts mNonContactNum. The group check must add it too, or a group can push the total past the limit.

Tests should cover several things. State should survive recreation in each mode, including an open selector. A contact in the first group should be detected. Selecting the second of two numbers should give only that number, with no leading separator. Empty-cursor offsets should be all zeros. Last-slot positions should map correctly at the boundary. A null group title should load without crashing. Group selection should be refused when non-contacts plus the group would exceed MAX_RECIPIENTS.